The order detail screens show the list price as the "real" price, even when a coupon was used, so a customer who paid less after a discount sees the full amount. The real price row should show what was actually paid once the order detail is loaded.

Today OrderDetailBidActivity sets both priceOld and priceReal from orderInfo.getPrice(). Then showOrderDetail fills only priceYouhui with the coupon, defaulting to "0.00" when it is empty, and never touches priceReal. So the real price always equals the list price. The detail response already carries getPayPrice(), the amount paid. I'll set priceReal from it in showOrderDetail, formatted through ValidateUtils.formatPrice like the other prices. I won't subtract the coupon from the list price: the coupon string is displayed unformatted, so doing arithmetic on it looks fragile. The paid price is the server's own answer.

Edge case: if getPayPrice() is empty, I keep the list price that was set first rather than showing a blank or "¥". The comment above the initial price setup needs updating. The Finish, Eval, Server, Pay and Close detail activities share this same pattern and need the same fix. A test should load a finished order with a coupon, wait for the discount row, and check that price_real shows the formatted paid amount.